Snackbar messages on the home products screen never show up. Also, when a product has no product number, the notify-me action gets the literal text "null" as its id instead of an empty string, which breaks the documented behaviour of an empty id. The side-title button also uses the wrong interaction source. Snackbars should appear, and missing product numbers should pass an empty id.

In HomeProductsScreen, snackBarHostState is built with a bare SnackbarHostState() call. That makes a fresh instance on every recomposition, so any showSnackbar call is lost. Nothing in the composable hosts that state either, so even a stable instance would have nowhere to render. I'll wrap it in remember and place a SnackbarHost bound to it, using the material3 import. I'm keeping the state local rather than moving it into a Scaffold because the screen isn't structured around one. I still need to check where the host sits relative to the dialogs and list, so the snackbar isn't hidden behind them.

The notify-me callback passes productModel.productNumber.toString(). For a null productNumber that gives "null", but the comment on selectedProductId says the id should be "" when there is no product number. I'll use an elvis fallback to "" instead. The side-title TextButton refers to interactionSource1, while the neighbouring code probably means interactionSource; this needs confirming against the declarations. Tests should check that a triggered snackbar is displayed, and that a product with a null productNumber hands "" to notifyMeBtn.